The navigation helper that turns configured blocks into list rows for the home, team and games screens still uses the old data and item classes. The rest of the app has moved to a new model: screens, adapters and configuration accessors now use different types and method names. As a result the helper no longer fits its callers, and the project does not build cleanly. The helper should work with the current model and configuration, so that the home feed, team composition list and merged games schedule keep coming out exactly as they do today.

Right now HomeItems extends BaseFlow and builds everything from the old types: HomeBlock, BlockTitleItem, GameItem, GamesList, TeamSection, TeamGroup, HomeItem and TeamItem. buildItems adds a title row in two cases. The first is when a block has a non-empty title and items. The second is when it has no items and its type is NONE. After that, block types listed in sectionCounts (SLIDER, GAMES, SOCIAL_NETWORKS, FACTS, SPONSOR) are added as the block itself and remember the FACTS position. Any other block is replaced by its children. mergeSections merges every schedule's games into one list. It counts the leading finished games, stopping at the first unfinished one, and stores that count minus one. buildNewsItems emits a section header for each non-empty section title and a group title row carrying its role, then the named players. It then pads each group with placeholder Player rows up to a multiple of three.

The problem is that its neighbours have moved on. ContentScreen works with BlockHolder, HomeSection, GamesSchedule and TitleItem2, and it asks the message helper for home items. MyTeamAdapter is a BaseRecyclerAdapter<CompositionRow> that binds TitleItem, GroupTitleItem and Player. The app config is now reached through getAppConfig(). A helper that still returns List<HomeItem> and List<TeamItem> cannot feed those screens.

I am doing this as a straight type and accessor migration, not a redesign. The superclass becomes NavigationState. HomeItem and its BlockType become BlockHolder, and TeamItem and its Role become CompositionRow. HomeBlock becomes HomeSection, with getType→getBlockType and getSubtitle→getInnerTitle. BlockTitleItem becomes TitleItem2, and the team section header becomes data.TitleItem. GameItem becomes UpcomingGame, with isFinished→isPlayed and getTime→getStartTime. GamesList becomes GamesSchedule, with setCurrentIndex→setLastGameIndex. TeamSection becomes Section, with getTitle→getSectionTitle. TeamGroup becomes GroupSection, with getTitle→getGroupName, getPlayers→getItems and getTeamName→getTypeKey. The home blocks come from getAppConfig().getHomepage() instead of getSettings().getHomeBlocks(). I could rework the flattening logic while touching every line, but mixing behavioural changes into a rename makes any regression hard to attribute. The control flow therefore stays identical.

Some things still need a look before I trust the compile. NavigationState has to still expose getConfig() and the constructor taking BaseApplication. HomeSection probably has to be a BlockHolder itself, because result.add(section) depends on that, and its getItems() has to return BlockHolder elements. GroupTitleItem stays in the data package and must be a CompositionRow for buildNewsItems to add it. The Player constructor has to accept a CompositionRow.Role plus the type key. Other callers of HomeItems, such as whatever supplies ContentScreen's home items and FACTS index, probably need matching updates.

Several edge conditions carry over and should not shift. sectionCounts is null until markFinished runs. A later FACTS block overwrites factsIndex. mergeSections gives -1 when the first game is unplayed. compareByTimestamp treats a non-game first argument as equal and casts the second unchecked. A group with only empty-named players gets no padding, because zero counted items leaves no remainder.

Tests should pin down the following. A titled block with items yields a TitleItem2 followed by its content. An untitled NONE block with null items still yields a title row. A listed type such as GAMES appears as the section, while an unlisted type is expanded into its children, and factsIndex matches the last FACTS position. mergeSections returns games in start-time order and sets a last-game index of 2 when three played games precede the first unplayed one. buildNewsItems pads a group of four named players with two placeholders and emits no header for an empty section title.